Tapping the period tab's title opens or closes the month, and the small arrow at the end of the title is meant to show which state it is in. Nothing checks that the arrow really looks different once the month is open, so it could stay the same and tell the user nothing. It should be verified to change shape on opening.

Separately, the daily-tip flower on the record tab must never sit over a record tile. At every scroll position, a tap on any visible tile should reach that tile.

The home test for the month calendar finds the PeriodView, clicks tvPeriodTitle, idles, and then checks the calendar's day colours. It never looks at the title's arrow afterwards. The arrow is only examined in the earlier test, which digs the ImageSpan's drawable out of the title's Spanned text inline and checks its size and its contrast against the row's background. Nothing ties the arrow to the open or closed state. Tinting or rebuilding the title could leave one fixed glyph in both states and every test would still pass.

I want the test to capture the arrow before the click and again after it, and to assert the two are different. I'll pull the span lookup into a small helper that returns the first ImageSpan's drawable. The earlier test and this one then read the arrow the same way. The helper has to be called again after the click rather than reusing the old drawable, because opening the month probably rebuilds the title text with a new span.

To compare shapes, I'll record draw calls instead of pixels. I'll hand the drawable a Canvas subclass backed by a tiny 8×8 bitmap, override drawRect(RectF, Paint), and collect a copy of each rectangle in order. Comparing rendered bitmaps is tempting, but I'm not confident the test environment rasterises drawing faithfully enough for a pixel comparison to mean anything. A list of RectF is exact and cheap. The bitmap only exists so the Canvas can be constructed; where the rectangles land is decided by the drawable's own bounds.

This approach only sees one overload. If the arrow draws with drawRect on floats, drawPath or anything else, both lists come back empty. assertNotEquals then fails, which at least catches it, though the message would be misleading. I still need to look at how the arrow drawable actually paints before relying on this. The same holds if the open state is just a canvas rotation of the closed one: the recorded rectangles would match and the test would reject it. That is fine as long as the open arrow is genuinely drawn as a different shape, which is the requirement.

The daily-tip test needs the same "which control does a finger at this point reach" walk that this file keeps privately as hit. That test scrolls today's record page and asserts the tile centre reaches each visible tile. So hit moves into AppTestSupport as a public static, unchanged: it descends from the last child to the first, skips views that are not shown or do not contain the point, and returns the deepest clickable view. The menu-coverage loop here then calls it through AppTestSupport, and the private copy goes away. The file also needs imports for RectF and assertNotEquals.

What the new assertion pins down is narrow but real. After performClick and idling, the arrow in the title paints a different sequence of rectangles than before. The existing checks on the arrow's non-zero width and its contrast against the row stay as they are, and now share the same lookup.